The 3D model renderer misbehaves in three ways. First, after the bundled OBJ model loads, its vertex, normal and texture buffers are left positioned at their end. GL reads from the current position, so the model can come out empty or garbled. Second, a texture bitmap passed to the renderer's constructor is recycled after its first upload. When the GL surface is created again, for example after a pause and resume, there is no valid bitmap left to upload. Third, the model's input stream is never closed. The renderer should draw the full model on every surface and release the resources it opens.

In the background load, the OBJ stream is converted by Obj2OpenJL inside a try that only swallows NoClassDefFoundError. Nothing ever closes inputStream. The vertices, normals and texture coordinates are then copied into direct, native-order FloatBuffers with put(), which leaves each buffer's position at its end. GL reads from the current position, so each buffer has to be rewound right after it is filled. I can't count on any rewinding done elsewhere, because the load may finish after the renderer is constructed. I'll chain position(0) onto the put() call through a Buffer cast. I'm keeping the cast because it probably binds to Buffer.position(int) and not the covariant FloatBuffer override, which some older runtimes lack. The stream gets closed in a finally, so it is released even when conversion fails or returns null. An IOException on close is only printed.

The texture problem is in initTexture. After texImage2D it recycles both the source bitmap and the flipped rbitmap. That is fine for a bitmap it decoded itself. It is wrong for the textureBitmap handed to the constructor, because onSurfaceCreated runs again whenever the surface is recreated and then needs that bitmap a second time. I'll recycle the source only when it is not textureBitmap, and keep always recycling the flipped copy. The other route would be to re-decode or copy the caller's bitmap for each surface. That costs memory and work for no gain, since the caller already owns it. The constructor's doc comment has to change to match: the bitmap is now kept, not recycled.

The caller-facing contract therefore changes. Callers that passed a bitmap may have relied on the renderer freeing it. Those call sites probably need a look, to see who releases it now.

For tests, the existing bitmap test should build the renderer with a bitmap, run a surface create, change and draw, then create the surface again, and assert the bitmap is not recycled. A second test should construct the renderer first, then run loadObj2Buffer, and check that VertexBuffer, NormalBuffer and TextureBuffer each report position 0. That pins down the case of buffers loaded after the renderer is built.